Many composables, including the game detail screen, the cropper, the about screens and the game list screens, call the same small helper every time they emit a layout node. That helper updates the composite key hash when the node is new or the stored hash has changed. Today it sits under the opaque class name `A_2` in the `com.umeng.analytics.pro` package, so the call sites read as noise, and nobody can tell what the call is for without opening it. Give the helper a name that says what it is, and update every caller so the project still builds and behaves exactly as before.

Each node emission in these composables follows the same pattern. The measure policy and local map go through `v_2.E`. Then `setCompositeKeyHash` is fetched, and if `composerImpl.O` is set or `composerImpl.H()` differs from the key hash, `com.umeng.analytics.pro.A_2.s(keyHash, composerImpl, keyHash, setKeyHash)` is called. After that the modifier is applied. The guard decides when the write happens. `s` probably does the actual update and stores the hash, which is why the hash is passed twice. The nested cases, such as a Row inside a Column or a Box inside a Row, repeat this with `rowKeyHash`, `boxKeyHash` or `columnKeyHash` and reuse the same `setKeyHash` setter.

The problem is readability, not behaviour. `A_2` says nothing about its purpose, and the call is spread across many files, so every reader has to stop and look it up. The helper is really a shared, out-of-line piece of node setup that several composables reuse, so I'm naming the class `Outlines`. That reads far better at each call site, and it leaves room for similar shared helpers later.

One alternative is to inline the body of `s` at every call site. That would remove the indirection, but it would copy the same few statements into dozens of places and make the composables longer. Another is to add a forwarding alias and keep `A_2` around. That leaves two names for one thing, and the old one would keep getting used. A straight rename with the same method name `s` keeps the parameter order `(hash, composer, hash, setter)` and the call shape identical. Only the qualifier changes, so the review is easy to scan.

All the callers use the fully qualified `com.umeng.analytics.pro.A_2`, not an import. So each occurrence has to be rewritten on its own line. A single import change won't cover them. Any occurrence I miss fails to compile, which is good because nothing can silently keep pointing at a stale class. The class declaration itself is outside this file and still needs the matching rename. I also need to search the whole project for other references to `A_2.s` or to other members of that class, because more screens than the ones I'm editing probably use it. The package stays `com.umeng.analytics.pro`, so nothing that depends on the package path shifts.

In this file the edits are the repeated single-node blocks before `PrimaryActionButton`, `IconImage`, the gradient box, the weighted child, `DescriptionSection`, `CompactHeader`, `CoverColumn` and the `sizeIn` call. There is also the nested block where a row around `BadgeLabel` uses `rowKeyHash` with the shared `setKeyHash`. In every one I only swap the class qualifier. The guard `composerImpl.O || !Checks.equal(composerImpl.H(), keyHash)` and the arguments stay as they are. The other files use `Ma.j_2.a` or `Equality.areEqual` for the comparison, and those stay untouched too.

For verification, a successful build of the whole project is the main check, since a leftover reference is a compile error. Beyond that, a composition test would pin down the behaviour that must not change. The key hash should be written on first composition, skipped on recomposition when the hash is unchanged, and written again when it differs. The nested row case should also be checked so the inner node still gets its own hash.